The trigger/capture panel has three problems. When no ILA core is attached, its input validation rejects every trigger position and other field, so the form shows errors before a core exists. An empty refresh-rate field sends a refresh rate of 0. The window-count check is tied to the core's buffer depth and not to the field's own configured maximum. Validation should not block editing without a core, and defaults should be sensible.

At present the verifier returns false right away when ilaCore is null, so every field fails validation until a core is attached. That is odd for a form the user may fill in first. I'll return the running result instead, which starts as true. The window count is checked against ilaCore.getBufferDepth(). I'll check it against windowCountField.getMaxValue(), so the field's configured bound is the single limit. Whoever sets that maximum, probably from the buffer depth, still needs a look to make sure it stays in step with the core. Separately, the refresh rate falls back to 0 when the field is empty or unparsable, which asks the core to refresh at 0 ms. I'll make the fallback 500.

The deferred Runnable reads the ilaCore field when it runs, which is on a later turn of the event thread. If the panel's core changes or is cleared in between, the commands go to the wrong core or to null. I'll copy the core into a final local before building the runnable. Tests should pin down four things: validation passes with a null core, window count 0 fails, window count equal to the field maximum passes, and an empty refresh field sends "500".